The QR scan helper still refers to its libraries through short, unclear names: one-letter classes and methods for permissions, lifecycle disposal, logging, toasts and QR encoding. Nobody can tell what the code calls, and it probably does not resolve against the public APIs of RxPermissions, AutoDispose, ZXing, the logging utility and the app's toast helper. Other screens are already moving to the readable names. This helper should do the same so it is readable and builds. Behaviour must not change: the same permission prompts, scan launch, toast texts, logging and QR bitmap output.

Today the helper does four jobs. It requests camera and storage permissions from a fragment or an activity, with the subscription tied to ON_DESTROY. If permission is granted it starts ScanCaptureActivity for request code 3. If not, it shows the toast asking the user to enable camera and file permissions. It also reads the "result" extra, logs the student id and opens ScanSuccessActivity. Finally it draws a QR code, optionally with a logo, into a bitmap. Every library call in this code goes through opaque names: a constructor `b`, a method `d`, a field `b` on a class `a`, a cast to `f.l.a.n_2`, the log call `r.b`, the toast call `b.b`, and encoder types such as `f.c.b.l_2` and `f.c.b.w.b`. I can't tell from these what is being called, and they probably don't match anything the published libraries expose.

The fix is to rename each reference to its real public name, and to leave the logic alone. The permission chain becomes `RxPermissions.requestEach`, piped through `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))`. It is cast to `ObservableSubscribeProxy` and subscribed with an `io.reactivex.functions.Consumer<Permission>` that checks `granted`. The toast becomes `ToastUtils2.showShort` and the log call becomes `LogUtils.d`. On the encoding side I use `EncodeHintType`, `ErrorCorrectionLevel.H`, `MultiFormatWriter.encode`, `BarcodeFormat.QR_CODE`, `BitMatrix.get`, and catch `WriterException`. The sibling files (the search screen, NewPracticeFragment, PlayFragment) are getting the same treatment with the same names: `ToastUtils2`, `FileLogger`, `AutoDispose`, `Consumer`, `Disposable`. Keeping this file consistent with them matters more than any local style choice.

One alternative is to wrap the permission-and-scan flow in a shared helper, or to drop the explicit `ObservableSubscribeProxy` cast and rely on type inference, the way NewPracticeFragment does. I'm not doing either. The goal is a faithful rename that can be checked by eye, and restructuring would mix a behaviour review into a naming change. I'm also keeping the long fully qualified names inline rather than adding imports for every type. That keeps the import block small, and the only imports I add are `LogUtils`, `Permission`, `WriterException` and `ToastUtils2`.

Edge cases are about keeping the semantics, not adding new ones. `requestEach` emits one `Permission` per requested permission, so the consumer runs once for CAMERA and once for READ_EXTERNAL_STORAGE. That means a mixed result can both launch the scanner and show the toast. I'm not changing that here, but it deserves its own look afterwards. The fragment variant still calls `startActivityForResult` on the activity, not the fragment, so code 3 keeps arriving in the activity's `onActivityResult`. In the QR path, MARGIN stays 0, the charset stays "utf-8", and error correction stays H. Transparent logo pixels still fall back to the matrix module colour, and an encoder failure still prints the exception and returns null.

Beyond this file, I still need to check that `ToastUtils2.showShort` and `LogUtils.d` exist with single-String overloads. I also need to confirm that the ZXing and AutoDispose versions on the classpath expose `MultiFormatWriter.encode` with a hints map and `AutoDispose.autoDisposable`. Any other files that still use the short names will need the same pass before the module builds cleanly.

For tests, the QR generator is the easiest to pin down. Encode a known string at a fixed size with no logo, then assert that the bitmap has exactly widthpix by heightpix pixels and that every pixel is either opaque black or opaque white. Decoding the bitmap should give the original content back. A logo case should show that a fully transparent logo pixel takes the matrix colour underneath. The scan-result path can be checked by feeding an Intent with a "result" extra and asserting that ScanSuccessActivity is started with "scanStudentId". The permission flow needs an instrumented test: grant both permissions and expect ScanCaptureActivity with request code 3; deny and expect the toast text.